Rotating a screen in the app wrongly counts as the app starting again. After a rotation and then leaving the screen, the app never reports being paused. Turning the device should leave the app's started state unchanged, and leaving the screen afterwards should still register as an app pause.

Right now stoppedForConfigChange is an instance field, and onCreate clears it. When an activity stops for an orientation change, the stop path probably sets the flag and skips the application's stop bookkeeping. But Android then destroys that instance and builds a new one, whose flag starts false. So onStart calls appPauseApplication.onStart again. The started count climbs past its real value, and a later stop never brings it back to zero.

The flag has to outlive the instance. I could pass it through savedInstanceState or keep it on the application object, but making the field static is the smallest change. I also stop resetting it in onCreate, because that reset is what wipes it out. Instead, onStart clears it after reading it. That way a leftover true value can't make a later start, by this activity or another one, go uncounted. A Robolectric test should build an activity and expect startedCount of 1. After a landscape configurationChange it should still be 1, and after pause and stop it should be 0.